The banner mapper no longer lines up with the cell models it builds. Its named arguments for ImageCell and TitledImageCell no longer match those constructors' parameters, and its analytics helper provider cannot take a banner that has no analytics data. The mapper should compile again and pass image, title, click listener, decoration and analytics helper through correctly, even when analytics data is missing.

BelleRiaMapper builds either a MiniImageBannerCellType cell backed by ImageCell or a MiniBannerCellType cell backed by TitledImageCell. It passes imageUrl, clickAction and decoration as named arguments, plus analyticsHelper. The cell classes now name these image, clickListener and cellDecoration, and TitledImageCell takes its analytics helper as helper. The other mappers move the same way, towards clickListener and cellDecoration. So I align these call sites with the constructors rather than renaming the constructor parameters back, which would drag every other caller along. I also widen analyticsHelperProvider to accept BannerAnalyticDataDto?, matching the sibling mappers.

A lambda typed (BannerAnalyticDataDto?) -> FeedAnalyticsHelper still fits a non-null slot, but not the other way round. So every place that constructs this mapper probably needs its provider updated to handle null, and I still need to check those. I also need to look at where the provider is invoked, to see whether a missing DTO is now passed straight through. Tests should check that both branches still map the image, title, click listener and decoration onto the right fields. They should also check that a banner without analytics data still produces a cell with a helper.